Closing a match session in the socket client can leave a connect handler registered. After a disconnect, a later reconnect can still fire session-setup logic from the old session. Tournament control registrations can also be changed while being iterated from socket callbacks. Both should behave reliably across session teardown.

In the teardown path, the client unregisters its SCORE_UPDATED, TOURNAMENT_STATUS_UPDATED and STATE_REFEREE listeners, nulls scoreUpdateListener, and clears cached state. It never removes whatever it registered for Socket.EVENT_CONNECT, so that handler probably stays attached and runs again on the next connect. I'll call socket.off(Socket.EVENT_CONNECT) with no listener argument, which drops every connect listener on that event. That is simpler than keeping a field for the connect listener the way scoreUpdateListener is kept. I should check that nothing else in the project registers a connect listener on this socket that it expects to keep.

tournamentControls is a plain mutableListOf. It is probably touched from socket event threads and from callers adding or removing controls, so concurrent iteration could throw. Switching it to CopyOnWriteArrayList matches callbackList and gives snapshot iteration. A test should check that after teardown a new connect doesn't trigger the old handler, and that adding or removing controls while notifying them doesn't throw.